The ball controller's position and velocity vectors use an unclear short type name, and their coordinates can only be read through a field called `d`. The game controller also calls math helpers with single-letter names such as `MathUtils.d`, `c`, `a` and `e`. This makes the gameplay code and its tests hard to read and to check. The vectors should be the standard libGDX `Vector2`, with coordinates read as `x`, and the helpers should be called by their real names. The gameplay and game-over tests should keep passing, still checking launch position and landing behaviour.

Today `BallController` declares `posVector`, `velVector` and `aimDirection` as a type called `k`. Its listener methods (`onLaunch`, `onMove`, `onBallMoved`, `onFinishAt`) and `spawnBall` also take `k`. Right beside them, `shotDirection` is already a fully qualified `com.badlogic.gdx.math.Vector2`. The game controller reads the horizontal coordinate as `posVector.d` and calls `.a(...)` to set vectors. In the same spirit it calls `MathUtils.d/c` for the aim limits, `MathUtils.a(10, 20)` for the double-hit count and `MathUtils.e(chance)` for spawn rolls. The tests mirror this: `GameplayTest` reads `posVector.d` and `velVector.d` when it checks launch position and landing.

The cleanest fix is to make these fields plain `Vector2`. `shotDirection` already uses that type and is filled with `a(balls.aimDirection)`, so aim and shot directions become the same type. Coordinate reads become `.x`, `.a(...)` becomes `set(...)`, and the math calls become `cosDeg`, `sinDeg`, `random` and `randomBoolean`. I could leave `k` in place and only add accessors, but that keeps two vector types side by side. It would also leave the listener signatures unclear. Renaming at the type is simpler and touches every call site only once.

Everything that touches these fields or listener signatures has to follow. That includes `GameController` (save position, launch setup, aim copying), implementations of `BallListener` elsewhere, and the tests. `GameOverTest.describe` builds its state string from `posVector.x`. `GameplayTest` has several checks to convert. It compares the launch X with `ballState.position` plus 0.6, and it loops up to 600 frames while `velVector.x` still equals 3.5. It asserts the resting `posVector.x` equals the captured landing value, the skull case stays at 3.5, and the spread case lands near 1.121. The slow-ball case needs more than 180 frames and a deviation above 0.1. These tests should pin down that `x` carries exactly the meaning `d` had. I still need to check that `velVector` really holds a landing position, since the loop reads it that way.

Other unclear names remain in the file, such as `com.badlogic.gdx.utils.a`, `aa` and `ballPool.c()`. I will leave them alone for now to keep this change focused on the vectors and math helpers.